The three static `newInstance` factory methods in `CreateToDoDialog` name their local dialog instance `ndpd`. The name is unclear and does not match the class, so these methods are harder to read than they need to be. The local should get a short, plain name, used the same way in all three factories. Behavior must not change at all.

Each of the three `newInstance` overloads does the same thing. It builds a new `CreateToDoDialog`, calls the matching `init` overload, calls `setCancelable(false)` and returns the dialog. The only problem is the local variable `ndpd`. Its meaning is unclear, and it reads like a name carried over from a different dialog class. Because the variable lives only inside each short factory method, a single letter like `d` is enough and reads cleanly. It also keeps the three overloads alike, so a reader can see at a glance that they differ only in which `init` they call. I could pick a longer name such as `dialog`, but for a four-line method that adds nothing.

This is purely a local rename. Nothing outside these methods can see the name, so no other code needs to change. The comment explaining that the dialog cannot be dismissed by touching outside it stays where it is, above the first `setCancelable(false)` call. No new test is needed. Existing tests that create the dialog through these factories should still pass, confirming that it is non-cancelable and initialized as before.